The school run-zone list duplicates zones when the zone list is loaded more than once, because each load appends to the lists that are already there. It also ignores any text already in the search box when results arrive, so the user sees unfiltered zones. Each load should replace the zones and respect the current search.

Right now successLoadAllRunZone appends the result to both filteredRunZones and allRunZones without clearing either one, then calls refreshList. A second load, for example a retry or a reload, therefore shows every zone twice. The loaded results also go straight into filteredRunZones, so if the user has already typed a keyword, the list shows everything until they edit the text again. The afterTextChanged handler already holds the right logic: filter when searchKeyword is non-empty, and otherwise copy allRunZones into filteredRunZones and refresh.

My plan is to pull that branch out into a small private method, showRunZones, and call it from both the text watcher and the load callback. The callback will clear allRunZones and refill it, and leave filteredRunZones to showRunZones. I could instead clear filteredRunZones in the callback and copy the append logic, but that would skip the search filter. I need to check that filterRunZones rebuilds filteredRunZones from allRunZones and doesn't append to it. The empty-result path still calls loadEmpty. A test should load twice and confirm the count doesn't double, and load while a keyword is set and confirm only matching zones appear.